The points center screen has two visible problems. The status bar's white title and icons sit over a plain page with no header behind them, so they blend into the page. Each task in the list shows an empty 40dp circle where its icon should be. What is wanted: a header background behind the bar that scrolls with the list, with the bar turning opaque and switching to its default icon colors once the list moves. Each task should show the icon the server gives it. The mall's UI test should check both.

Today PointsMallScreen lays out a Column with ToolbarTopBar above the task list, and nothing sits behind the bar. TaskItem draws a CircleShape surface holding only an empty 40dp Box, so the task icon is never requested or drawn. On the screen side I plan to wrap the content in a Box. While the list's firstVisibleItemIndex is 0, a HeaderBackground is drawn, offset by the negative firstVisibleItemScrollOffset so it scrolls with the list. The toolbar's isDefaultIconColor turns true once the index passes 0 or the offset is above 0. That needs a rememberLazyListState hoisted into PointsMallScreen and passed into TaskGroupList. Letting the list own its state would keep the header from reading it. Inside the circle I render TitleText(task).Content(). I still need to confirm that is the right way to load a task's image.

The test changes belong in RewardTest.pointsMallShowsTheBalanceTheStoreTheTasksAndTheTerms. To show that the header really paints, I switch that test to GraphicsMode NATIVE, so Robolectric truly draws the decor view into an ARGB_8888 bitmap. Then I assert that the pixel at (2, 2) differs from the one at (2, height − 2). Under the header they should differ; with a bare page they would probably be the same background color. This is a coarse check. It pins down that something other than the page color sits at the top, not the exact header artwork.

For the icon I don't compare pixels. After scrolling to "Make a friend", I wait with until until the fake server has received a request for "/upload/task-5.png". That is probably the icon URL the test server gives that task. Waiting for the request also keeps the later Go-button click from racing the image load.